The presenter factories that wire screens through javax.inject Provider keep their dependencies in fields named only by position, p0 through p6. In ConsumptionPresenterFactory you cannot tell which provider feeds which constructor argument of ConsumptionPresenter without counting positions against the cast types in get(). That makes wiring mistakes easy and reviews slow. The fields and constructor parameters should be named after the dependency each provider supplies, consistently across these factories. Behaviour, argument order, and the public shape of the class should otherwise stay as they are.

ConsumptionPresenterFactory implements Provider<ConsumptionPresenter>. It holds seven public final raw Provider fields, p0 to p6, sets them from a seven-argument constructor in the same order, and in get() builds a new ConsumptionPresenter. It casts each provider's result to ConsumptionScreenView, NavigationManager, ConsumptionScreen.Arguments, DomainAnalysisProperty, AnalysisDataRepository, ConsumptionScreenDescriptor and GatewayDeviceQuery, in that order. Only the casts show what each slot is for. Anyone wiring the factory has to line positions up by hand.

I'll rename each field and its matching constructor parameter after the type it supplies: consumptionScreenViewProvider, navigationManagerProvider, argumentsProvider, domainAnalysisPropertyProvider, analysisDataRepositoryProvider, consumptionScreenDescriptorProvider and gatewayDeviceQueryProvider. I'll follow the same "…Provider" convention I'm using in the sibling factories, such as DataSeriesConfigurationPresenterFactory and CopyScheduleDestinationPresenterProvider, so navigationManagerProvider means the same thing everywhere. I considered going further, with typed Provider<T> generics or dropping the casts. That would change the class's signatures and could ripple into callers, so I'm keeping this to a naming change: raw types, casts, visibility, parameter order and construction behaviour all stay the same.

The main risk is getting a name mismatched with its position. If the constructor assigned argumentsProvider to a field used for a different cast, it would compile and then fail at runtime with a ClassCastException, or quietly pass the wrong object. So each name has to match the cast in get() at the same index. Because the fields are public, any other code that reads p0 through p6 directly would stop compiling. I still need to search the project for such reads, here and for the other factories being renamed. Callers of the constructor pass arguments by position, so they need no change.

A test should build the factory with seven stub providers, each returning a distinct instance of its expected type. It should then call get() and check that the presenter receives each instance in the right constructor slot. It should also check that two calls produce two different presenters, since scoping is left to callers with DoubleCheck.